The bonus transfer bottom sheet does not build. Its shared view and resource helpers are reached through a holder path that does not resolve. They cover the keyboard, margins, visibility, dp conversion, color state lists, number parsing and the dependency-injection entry point. Several AndroidX and Kotlin types it uses are also not imported. The screen should compile and call the helpers the same way the bonus history screen now does. Behaviour must stay exactly as it is. That means the same parsing of the bonus amount, the same progress and background toggling, the same send-button styling and the same injection order.

Today BonusTransferFragment routes every shared helper through ResourceProvider.AppExtensionsKt. That covers setMarginBottom for the status bar inset on bonuses_transfer_root, and getDaggerDelegate with getSharedApplication for injection. It also covers hideKeyboard on the send click, toDoubleOrZero for the bonus amount field, and setVisibleOrGone for the background and progress card. The remaining two are dpToPx for the 6dp top corner radii and getColorStateListCompat for the send button's text and tint. The same class also names FragmentActivity, Observer, ViewModelProvider and Intrinsics without importing them. Probably FragmentManager, ViewModel, ViewModelStore, Pair and EmptyList are in the same state elsewhere in the file, which I still need to confirm. As it stands the file cannot compile.

The sibling BonusHistoryFragment is moving from ResourcesManager.ViewUtils to calling getDaggerDelegate and getSharedApplication directly on ResourcesManager. So the helpers are meant to be reached as static members of ResourcesManager, and this fragment should follow the same convention. I will replace each ResourceProvider.AppExtensionsKt qualifier with ResourcesManager and keep the method names and arguments unchanged. I will also add the missing imports for the AndroidX fragment and lifecycle types and for kotlin.Pair, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics.

One alternative is to keep the old qualifier and add a thin forwarding class under that name. That would leave two spellings for one set of helpers, and the history screen already commits to the other one, so I am not doing it. Another option is to inline small helpers like dpToPx or setVisibleOrGone. That would duplicate logic the project already centralises and risks subtle drift, for example in how visibility is toggled.

I still need to check that every helper used here is actually a static on ResourcesManager with matching parameter types. That covers setMarginBottom taking a view and an int, and toDoubleOrZero taking a String. It also covers getColorStateListCompat taking a Context and a color res, and hideKeyboard taking a FragmentActivity. I will also look through the rest of the file and any other fragments for leftover references to the old holder. Those would fail the same way.

The ordering and edge behaviour must not move. Injection through fragmentComponent().inject(this) still runs before super.onViewCreated and before the factory is read, so a missing factory still throws. The hideKeyboard call stays guarded by the activity null check. toDoubleOrZero is applied to String.valueOf of the editable text, which can turn a null text into the string "null". In both places that parse the amount, the field's content must still yield 0 rather than throwing when it cannot be parsed. The background and the progress card receive the same boolean, so they stay shown or hidden together. The button colours still follow the enabled flag. Enabled gives colorDarkBackground text on colorPrimary, and disabled gives colorLightBackground text on colorDisabled.

A test should first establish that the fragment compiles and inflates with injection wired. After that it should pin several behaviours. Non-numeric input in bonus_transfer_bonus_value should produce a BonusValueAction carrying 0.0. Emitting true and then false on the progress stream should toggle both the background and the progress card between visible and gone. Toggling the enabled state should swap the send button's text colour and tint between the two pairs above. The bottom margin of the scroll root should equal the reported status bar height. The corner radius of the background drawable should match 6dp converted for the device density.